Two comment screens, CommentActivity and SinaWeiboCommentActivity, each hold their own copy of the Weibo comment-posting request: same endpoint, parameters, UTF-8 form encoding and error handling. Posting a comment should live in one shared place so both screens behave identically and any later fix lands once.

Today each activity's AsyncTask doInBackground builds an HttpPost to the comments/create endpoint. It adds access_token, comment and id as form pairs, encodes them as UTF-8 so Chinese text survives, and runs the request with a new DefaultHttpClient. It returns the HTTP status code, or 0 on any exception. The two copies differ only in variable names and in whether the HTTP client is held in a local variable, so they can drift apart silently. RmrbUtil already gathers static Weibo helpers that return a status code. A static method there taking the token, the weibo id and the comment fits that pattern better than a shared base-class method or a new helper class.

The helper must keep the contract the callers rely on: return the raw status code, return 0 on failure, and keep the UTF-8 encoding. That way the existing onPostExecute logic, which treats only 200 as success, stays untouched. Both activities then drop their Apache HTTP and collection imports and import RmrbUtil instead. A test should pin down that a Chinese comment arrives UTF-8 encoded, that all three parameters are sent, and that a thrown exception yields 0.